The main screen's Chats and Groups pages, and the user, main-screen and cloud messaging code behind them, have no shared place to get their services from. Today the application-wide dependency holder only offers the login and storage services, so each screen would have to build its own Firebase-backed objects. We want the holder to supply these services too, one instance each for the life of the app. Each install also needs a messaging token that stays the same across restarts, so messages keep reaching the same device registration.

The dependency holder is an enum singleton. Its init method builds the shared services once for the application, and it already keeps the context and the shared Firebase observable listeners. Right now it hands out the storage service, and from its imports probably the login service too. Nothing in it yet builds the user service, the main-screen service, the cloud messaging service, or the list services for one-to-one and group conversations. The new conversation list fragment, and probably its group counterpart, need to reach these services through the holder rather than construct Firebase references themselves.

I plan to give each new service a private field and a getter that builds it on first use. The other option the file suggests is to build everything eagerly in init, alongside storage. I prefer lazy creation. Not every screen needs every service, and these services depend on FirebaseAuth and FirebaseDatabase instances that only have to exist once someone asks for them. Each implementation is wired over FirebaseDatabase.getInstance() and the shared firebaseObservableListeners, so their listeners are tracked in the same place as the existing ones. The user service and the main service each get their own FirebaseUserDatabase. The main service and the messaging service each get their own FirebaseCloudMessagingDatabase. These look like thin wrappers over references, so separate instances should be harmless, though I still need to check that they hold no state that ought to be shared.

The messaging token has to be the same for the whole life of an install. I generate a random UUID the first time it is needed and keep it in a private SharedPreferences file named "messaging" under the key "token". Later calls read the stored value back. Writing with apply is fine here: the in-memory preferences cache updates at once, so a second call in the same process sees the value before it reaches disk. Clearing app data creates a new token, which I think is acceptable because it behaves like a new install.

There are edge cases to keep in mind. Getting the token reads the context field, so calling the token, main-service or messaging-service getters before init has run would fail. Callers are probably all screens that start after application init, but I need to confirm that. The lazy getters are not synchronized. That is fine if they are only reached from the main thread, which the fragment usage suggests. If a background path such as a messaging receiver can call them, two instances could be created. I also need to check that the classes these getters import exist with matching constructors, and that the fragments call the holder instead of building services themselves.

A test should check three things. First, getting the token twice returns the same value, and a fresh read of the preferences returns that value too. Second, each service getter returns the same instance on repeated calls. Third, the main service and the messaging service both see the same token. A check that the conversation list reads the chat path under the user's uid would need the Firebase layer faked, so it probably belongs in that service's own tests.